Two problems show up in solo quiz matches. When a round's entry fails and no unplayed entry is left to swap in, the runner replays the same failed entry instead of ending the match. And pausing before a match has started or finished loading brings it back as a paused, playing match. The match should end cleanly in the first case, and the second should resume in a loading or not-started state.

In the failure path, the presenter calls model.prepareNextRound(false) and then goes straight on to playCurrentEntry(), showQuestion() and startPlayback(). If the model has nothing left to replace the failed entry, it probably keeps the same one, so we replay the broken entry and may loop. The simplest check sits right after preparing: if getCurrentQuizEntry() is still the failed entry, call showResult() and return. I want an identity check here and not a count of remaining entries, because the model's replacement rule is what actually decides, and comparing against the current entry follows it directly.

In resume(), only STATE_RETRY and STATE_ANSWER are restored. Everything else becomes STATE_PAUSE, which startMatch resumes with play2(), even when nothing was ever playing. A saved STATE_NOT_STARTED or STATE_LOADING should instead be rebuilt from quizPlayer.getInitializationState(): 1 maps to STATE_LOADING, otherwise STATE_NOT_STARTED. I use the player's current state rather than the saved one because loading may have progressed while we were paused. Tests should cover the exhausted-replacement case ending in showResult, and a resume from each pre-start state not reaching play2.